Toggling the flashlight on and off repeatedly leaks media players, because each on/off sound creates a new player without freeing the previous one. On some devices this eventually exhausts audio resources. Separately, the macro-focus setting never takes effect because it is written to the wrong camera parameter, and every resume rebuilds the ad view instead of keeping the existing one.

Right now, when the sound isn't muted, the on and off handlers each assign a fresh MediaPlayer.create result to mMediaPlayer and call start. The earlier instance is simply overwritten, so its native resources stay held until GC, if ever. The simplest fix is to release the old player just before creating the new one, with a null check, since mMediaPlayer starts null and create can also return null (the existing comment notes that a null player throws at start and is logged). I could add an OnCompletionListener to release after playback, but releasing at the point of reuse is minimal and covers both paths identically. The activity's teardown probably should release it too; that still needs a look.

In the focus block, the code reads the focus mode and then calls setFlashMode with FOCUS_MODE_MACRO, which is clearly meant to be setFocusMode, so macro focus is never applied and the flash mode gets a bogus value. For ads, setUpAndShowAds rebuilds everything each time; returning early when adView already exists keeps the view and its handler from being duplicated on resume. Tests should check rapid toggling doesn't grow player count, that the camera's focus mode becomes macro, and that resuming twice yields one ad view.